The QR import test opens the event editor through a stale name, screen.ScreenMetrics.EntryDialog. The editor now goes by ScreenMetrics.showEventEditor in app.calendar.util, and the main screen and the editor tests are moving to that entry point. This test needs to follow so it keeps compiling and exercises the same editor.

Right now QrImportTest builds a ComposeView and, while the open state is true, calls screen.ScreenMetrics.EntryDialog with the store, an EditRequest(draft, null, true, true), onClose, the composer cast to m0.p_2, and a changed value of 64. The editor is being consolidated under app.calendar.util.ScreenMetrics as showEventEditor. CalendarScreen and EventEditorTest switch to that call with the same argument order. Old holder classes are being thinned out, as M0.c_2 loses its forwarding methods, so the old screen.ScreenMetrics path probably won't last.

The simplest fix is to import app.calendar.util.ScreenMetrics and call showEventEditor with the same arguments. Nothing in the lambda changes: the open check, the EditRequest flags, onClose and the 64 flags all stay the same. I also need to check that nothing else in this file still refers to a fully qualified screen.ScreenMetrics. The test's assertions stay valid because it still drives the same editor from a QR-imported draft.